Two screens that community users rely on lack test coverage for what they show. When someone opens a comment's page, it has to know which game the comment belongs to, because replying with 请教楼主 goes under that game. The activity tab under activities and strategies has to show each activity's real date. The server sends that time in seconds, and if it is read as milliseconds the date comes out wrong. The community job tests check neither, so either screen could break without any test failing. The tests should pin both behaviours down against the seeded demo data.

The J34 test builds CommentDetailActivity for a seeded comment. It checks the comment's content and that the adapter holds two replies, then taps btn_praise and checks that a like counts once. It never checks which game the page has loaded. Replying with 请教楼主 depends on that game, so a page that loads the comment but not its app still passes. I'll add one assertion that the page's appInfo carries app id "101", the seed's game for this comment. I'll also widen the Javadoc to mention the game. The test needs that field to be readable, and I still need to confirm that it is.

The second gap is the activity tab. None of the J37 tests covers ActivityAndStrategyActivity's activity list. Activity times come from the server in seconds. A formatter that treats them as milliseconds would show dates near 1970, and nothing would catch it. The other job tests in this round assert that seconds-based times render as proper dates, and this screen should get the same check.

For the new test I'll set up the activity and take the first fragment as an ActivityListFragment. I'll wait with ShellJobsTest.waitFor until its adapter holds the two seeded activities. Rather than rely on Robolectric laying out rows, I'll call createViewHolder and bindViewHolder on the adapter directly, passing the fragment's recyclerView as the parent, and read the bound PreferentialActivitiesListAdapter.ChildViewHolder. I hold the adapter as a raw RecyclerView.Adapter so the generic type doesn't block bindViewHolder. On this row the date appears in mTvTitle, so that's the view I'll assert on. The fragment's adapter and recyclerView, and the holder's mTvTitle, must be reachable from the test package, and that still needs a look.

The date check has to cope with time zones. The seeded time probably sits near a day boundary, so the rendered day can be the first or the second of December 2026. A regex that accepts "2026-12-01" or "2026-12-02" catches the 1970-style failure without becoming flaky on machines in different zones. Both tests use the main looper to let the async loads settle, as the existing tests do. The file needs imports for assertTrue, the adapter and the fragment.